In the audio activity, the field and helper that keep live streams from being fetched again over and over have names that mislead. They are called as if they held and compared page HTML. In fact they hold the URL of the live stream whose status fetch last failed, and they compare item URLs against it. Someone reading the live-stream path or the error callback has to work out this meaning alone. I want the names and comments to say what the values really are. Behaviour and the saved-state key must stay exactly as they are now.

Today the activity keeps a volatile string, lastPageHtml, and saves and restores it under the key "LastBad7Html". When pendingItem is a live stream, the code calls isDifferentHtml(target.uri) and starts a LiveStreamInfoTask only if that returns true. Otherwise the info is shown with no stream data. The dialog path also calls it with item.uri. The helper returns true when its argument is non-null and not equal to the stored value. In the listener, onError(pageHtml, errorType) stores its first argument into the field only for error types -3 and -1. So every value that reaches the field comes from onError's first argument, and only after a failure. The words "Html" and "page" are simply wrong. I can't say whether that value really is a URL without checking LiveStreamInfoTask, but the comparison against item.uri means it probably is.

I am renaming everything to match. The field becomes lastFailedStream, the helper becomes isNewStream(url), and the listener's parameters become url and code. I am rewriting the comments too, including the one that says null never counts as new. I am keeping the bundle key "LastBad7Html" unchanged, odd as it is. Renaming it would stop the value saved before the rename from being restored, and the comment in onSaveInstanceState already says the key must match the one read in onCreate. Both sides stay in step because I leave the string alone and change only the field on each side.

The listener sits in another class and writes straight to the outer activity's field, so the rename has to reach it in the same step. Anything else that touches the field by name needs a search before I finish. Whether volatile is the right choice is a separate question. I am not changing the field's type or modifiers.

A test should pin down behaviour, not names. After an onError with code -1 or -3 for a URI, a second request for that URI must not start a LiveStreamInfoTask. A different URI must start one. Any other code must leave the field untouched. A null URI must never trigger a fetch. The value must survive a save and restore through "LastBad7Html".